Right now any player can add, rename or delete waypoints on any TARDIS just by sending its ID from the monitor, even a TARDIS owned by someone else. Waypoint changes should only take effect in a TARDIS the player is allowed to use. Otherwise players can tamper with each other's saved destinations.

The save handler schedules a task on the server that calls DMWaypoints.saveWaypoint with whatever tardisID the client sent. It then replies with the first page of waypoints from getWaypointsAsNBT and getTotalWaypoints. There is no check linking the sender to that TARDIS. I'll wrap only the save call in DMTardis.hasPermission(DMTardis.getTardis(message.tardisID), player), using the project's existing permission check rather than comparing owners by hand. I'll keep the reply unconditional so the open list still refreshes and a refused request just shows the unchanged list. One thing to look at is how hasPermission handles the value getTardis returns for an unknown ID, since that goes straight in.

The delete and edit packets have the same gap and need the same guard around deleteWaypoint and editWaypoint. The test should create a TARDIS with a random owner and give it one waypoint. It then sends save, edit and delete for that TARDIS and asserts the count stays at 1 and the name is unchanged.